The phone login screen leans on helpers that are hard to read and, in places, do not build cleanly. The loading popup is handed off through an unclearly named class and method. The event bus lookups for "SelectCountry", "LoginSuccess" and "RegisterSuccess" give no payload type, so the compiler cannot settle on one. I want this screen and the other login, welcome and live-room screens to use one clearly named way of posting popups and to build without type-inference trouble. Popup and event behaviour must stay exactly as it is.

Right now the lazy loading dialog builds a LoadingPopupView and clears its c field. Only when popupView.a is non-null does it call c_2.a(popupView), and it does that before assigning popupInfo. The name c_2 says nothing about what the class does. Other call sites already reach similar behaviour through PopupPoster, but under different method names: post in the live-room fragment and update in the loading popup factory. I want one method name on PopupPoster used everywhere. At each site I keep the same guard and the same order, so the post still happens only for a non-null a and still comes before popupInfo is set.

The event bus calls use LiveEventBus.get with only a key string. get is probably generic in its payload. With a bare post(null), or an observe whose observer type does not fix it, Kotlin probably has nothing to infer the type from. I am choosing an explicit Any? rather than a concrete type such as the country item for each event. The payloads differ: "LoginSuccess" is posted with null, and "SelectCountry" carries a country item. Any? is nullable, so post(null) still type-checks. Using the same argument on both the posting side and the observing side keeps each channel consistent. I still need to check that LoginEventObserver, WelcomeAdObserver and ResultObserver accept Any? values.

The same edits have to reach EnterPasswordActivity, LiveRoomFragment, LoadingPopupFactory, WelcomeActivity, CountrySelectClickListener, IDLoginActivity and IDResetPswActivity. Otherwise the old names and the untyped get calls remain. Beyond a clean build, a test should confirm three things: a null "LoginSuccess" post still reaches the observer built with index 1, a "SelectCountry" post carrying a country item reaches the one built with index 2, and the loading popup is posted only when its a field is non-null.